BlurTransformation calls the Blurry library through short, meaningless names such as `b`, `a_2.a`, and fields `a`, `b`, `c`. That makes the blur step hard to read and to check. It should use the library's real, descriptive API, and blurred images should come out the same as now.

Right now `transform` builds a `jp.wasabeef.blurry.internal.b`. It sets `c` to 5, `b` to the source height and `a` to the source width. Then it passes that object with the context and source to `a_2.a`. Which field is the radius can only be guessed from the values. The neighbouring code has the same problem in its calls into droidparts, solid and DBFlow. It is all being moved to the libraries' proper names, so this class should follow. I am switching to `BlurFactor` with `radius`, `height` and `width`, and to `Blur.of(context, source, blurFactor)`. The mapping I am assuming is c→radius, b→height, a→width. It matches the values assigned, but I still need to confirm it against the library.

Behaviour must not change: radius stays at 5, the dimensions still come from the source, and the arguments go in the same order. Nothing in this method changes in how it handles the returned bitmap. The code must compile against the Blurry version in the build. A test should check that a transformed bitmap keeps the source's width and height.